The delete subscription for trending texts does not use the same scalar type reference as the rest of the generated GraphQL code. It imports its ID scalar from `app.graphql.type`. The other generated operations are being aligned on the generated package's own type package. As long as this class points at the old location, it will not build cleanly alongside them. `trendingTextId` may also be read through a different custom-type mapping than every other ID field. The subscription should declare `trendingTextId` with the same ID scalar as the other generated operations. Its fields and their order stay as they are.

Right now the `$responseFields` array in `OnDeleteTrendingTextSubscription` declares `trendingTextId` with `ResponseField.forCustomType` and passes `AwsScalarType.ID`, imported from `app.graphql.type`. Sibling classes such as `OnCreateDriveThruAppBannerSubscription`, `SearchLandingPageBannersQuery` and `CreateLandingPageBannerMutation` are switching their type and helper imports into the `com.amazonaws.amplify.generated.graphql` tree. For scalars that means `CustomType` in the `.type` subpackage. If this file is left behind, it keeps depending on a package the others no longer use. Probably the client's ID adapter is also registered against `CustomType.ID`, so a field tagged with a different enum would not find it. That registration still needs a look.

The fix is to import `CustomType` and pass `CustomType.ID` for `trendingTextId`. I could instead keep `AwsScalarType` around as a second scalar enum, but then there would be two mappings for the same GraphQL `ID`, and the adapter lookup could split. One shared enum is simpler. Nothing else in the array changes. It still has eight entries, with `__typename`, `trendingTextId` and `title` non-nullable and the rest nullable. The comment above the array warns that positions are shared with other code up to index 7, so I must not reorder anything while I am in there.

Other operations that still import `AwsScalarType` need the same treatment, and I should search the project for remaining references. Once none are left, the old import can go away entirely. A test should deliver a delete-subscription payload and check that `trendingTextId` is read through the custom ID scalar. It should also check that field 1 of `$responseFields` is a custom-type field carrying `CustomType.ID`, and that the field count and nullability are unchanged.